RechargeImgAdapter builds its view holders from the generated ItemRechargeAddImgBinding and ItemRechargeDefaultImgBinding classes. It should use the hand-written bindings in app.databinding2 instead, so those bindings need a way to inflate their own layouts.

QrcodeBinding is an abstract ViewDataBinding whose single view sits in slot 0, so its qrcodeView is the layout root. QrcodeBindingImpl is the concrete class. Today neither class can create the view it wraps, so the adapter relies on the generated inflate of the item_recharge_default_img layout. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to QrcodeBinding with the same shape as the generated one. That way the adapter's call sites only change the class name. ImageItemBinding gets the same method for item_recharge_add_img.

I always inflate with attachToParent set to false, then call parent.addView only when the flag is true, and wrap the root in new QrcodeBindingImpl(null, root). The adapter passes false, as RecyclerView requires. With true and a null parent, this would throw, though no current caller does that. A test should check that the returned binding's root is the inflated root, and that it is not attached to the parent when false is passed.